When a driver taps directions on the map route screen, the navigation app gets only an address and coordinates, with nothing saying which delivery it belongs to. Navigation launches should carry the delivery they are for, so later handling and tracking can link the trip to that delivery.

Today MapRouteViewModel builds a NavigationAddress from the todo's address and its lat/lng, and keeps only that. MapRouteFragment pops the back stack and then calls navigationAppHelper.startNavigation with that address alone. At that point the todo is gone, so the delivery id is lost. I could try to look the delivery up again from the address inside the helper. That would be fragile, because two todos can share an address. So I take todo.getDeliveryId() in the same constructor that builds the address, store it next to it, and expose it through a getter. The fragment then passes both to startNavigation.

The helper's startNavigation signature has to change, and every other caller needs a look. Those callers probably come from the pickup and dropoff map slices. I'm not sure every todo carries a delivery id, so the helper should probably tolerate null. A test should check that the view model hands back the todo's delivery id, and that the directions click forwards that id.